The core action cards stack the icon badge above the title and the support text. The cards have a fixed, tile-sized height, so under the badge the texts do not have room and lose lines. Lay these cards out like the featured and popular analysis cards, with the badge beside the text, so the title and support text keep their lines within the fixed height.

Kind 27 in StatCardLambda currently builds a padded CardParts.column with a small gap between items. Inside it come the iconBadge on the action's container colour, then the title in ng.label, then the support text in ng.smallNote. A vertical stack spends the badge's full height before any text appears, and the card's height is a tile's, so the texts get cut. The popular analysis card in ActionCardsSectionLambda already solves this with a row: the badge sits on the left, and a weighted column holds the title and an optional support line. I am moving that row into CardParts as badgeRow and calling it from both places. Two copies of one layout would only drift apart.

badgeRow takes the padding as a parameter because the two callers differ. The action card keeps ng.cardPadding, while the analysis card uses ng.itemPadding so two lines of each text fit. Support text may be null on the analysis card, so the helper keeps its replace group around that line. Action support is always passed. After the change, nothing in StatCardLambda needs the Function2 import, so it goes. A layout test should pin down that on a kind 27 card the badge is beside the title, not above it.